Several screens, the background service and the HTTP helper each hard-code the same literal strings. These are preference keys like "sending_order_backup", "pushId" and "check_version_time", the "refreshTokenError" intent extra, and media directory names like "orderMediaFiles". A typo in one copy quietly breaks the pairing between writer and reader, such as the order backup saved on submission and read back on confirmation. These names should be defined once and shared everywhere they are used.

In BuyerConfirmActivity, when useSendingOrder is set and SendingOrder has no orderData, I read the backup with CommonPref.getString("sending_order_backup", "") and parse it with Gson into SendingOrderData. The writer is NewOrderDetailActivity, which stores the same key when an order is submitted. Nothing links the two literals except that they are spelled the same. The audio and photo downloads here also build their targets with FileMgr.newFile("orderMediaFiles", md5 name), and CompletedOrderDetailActivity repeats that same directory name. The same repetition exists for "pushId" in LoginActivity and CommonService, for "check_version_time" in MainActivity, and for the "refreshTokenError" extra between HttpUtil and CommonService.

I'm moving these into a constants class in config, next to Urls and PushConstants, and importing it into each file. I'm not adding a helper on CommonPref or FileMgr. The task is only about naming the values once, and call sites stay readable. The constant values must be exactly the existing strings. Otherwise saved backups and cached media files from earlier installs would stop being found. The JSON field name "pushId" used in request bodies is a server contract, not a preference key, so I leave it as a literal. Other call sites that still use these literals probably need a search. A test should check that each constant equals its old string and that a backup written on submission is read back on confirmation.